Several fragments, including the company-near-me bottom sheet and the global search, companies and filter screens, get their host activity through `getLifecycleActivity()` rather than the usual fragment accessor. It is unclear what that call resolves to on these classes, and the screens depend on it for pickers, toasts, snackbars, drawables, the fragment manager and the request queue. Every fragment should get its host activity the standard way, so the code builds against the normal Fragment API and behaves the same across all these screens. The existing guards for callbacks that arrive after the fragment has detached must keep working.

In the near-me bottom sheet, `onCreateView` stores `getLifecycleActivity()` in `context`. `occupationClicked` later casts that to `Activity` for `IndustryListDialog`. `countryConstraint` and `cityResidenceClicked` call `getLifecycleActivity()` directly to build `CountryofresidenceDialog` and `CityListDialog`, and to show the "select country first" toast. The sibling fragments use the same call for `getSupportFragmentManager()`, `AppCompatResources.getDrawable`, `SnackBarUtil`, resource strings and `RequestQueueSingleton`. It is unclear what `getLifecycleActivity` is on a `Fragment` or `BottomSheetDialogFragment`. The accessor both classes plainly offer is `getActivity()`, so I will use it everywhere.

I considered two alternatives. One is to define a `getLifecycleActivity` helper on a shared base class, but that adds indirection for no gain. The other is `requireActivity()`, which I rejected because it throws when the fragment is detached. `GlobalSearchFragment` deliberately checks `getLifecycleActivity() != null` before parsing a results page and in the friend-request `onError` callback, so a null return has to stay possible.

The `onSuccess` callback beside those guards dereferences the activity without a check. That is worth a separate look, but I am not changing it here. The comment in `occupationClicked` names the old call and needs updating so it still explains where `context` comes from. More fragments probably use the same pattern, and I need to search the whole project so nothing still calls the old name.

Tests should check the following:
- The country, city and occupation pickers open with the host activity as their context.
- Tapping city with no country selected shows the toast in the bottom sheet and the snackbar in the companies screen.
- A friend-request error that arrives after detach does not crash and shows no snackbar.
- The filter screens still swap fragments through the activity's fragment manager.